Three grid screens (FocusGrid, RowVideoWithTitle and ScreenHomeTagVideo) each carry their own copy of the same boilerplate. It registers a window-wide focus-change listener only while the grid is attached and unregisters it on detach, so a removed grid is not kept alive. The copies can drift apart. I want that attach-scoped registration written once and shared, with selection-follows-focus behaviour unchanged on every screen.

Today each grid builds a ViewTreeObserver.OnGlobalFocusChangeListener and stores it in a local focusListener. It then adds a View.OnAttachStateChangeListener that puts the listener on the view tree observer in onViewAttachedToWindow and takes it off in onViewDetachedFromWindow. Only the body of the focus listener differs between screens. FocusGrid uses safe casts to VideoInfoHolder. RowVideoWithTitle wraps its lookup in try/catch. ScreenHomeTagVideo uses an explicit object expression with its own try/catch. I'll add a View extension, addGlobalFocusListenerWhileAttached, next to hasView in the component file. It takes the listener and installs the attach-state pair itself. The callers pass their lambda or object straight in, and the local variable goes away. I prefer this over something like a DisposableEffect because the existing code already ties the lifetime to the view's own attach state, and that is what keeps a detached grid from being referenced.

One edge case matters. I call v.viewTreeObserver at each attach and detach rather than caching the observer, because a view's ViewTreeObserver can change when it is re-attached. The other files need the new import. RowVideoWithTitle also drops its now-unused ViewTreeObserver import. ScreenHomeTagVideo still names ViewTreeObserver in its object expression, so it probably keeps that import. A test should check that focus moves while the grid is attached toggle isSelected. It should also check that after detaching, the listener no longer fires, and that re-attaching registers it again.